After opening a person's (cast) detail page, the app stops responding to the next deep link: opening a film such as a VOD detail page does nothing. Any link followed after the person's page should open its target as usual, so navigation does not get stuck.

`showCastDetail` is the final step for a cast lookup. It either sends a null `DtCastDetail` down the failure path as an invalid response, or pushes the search results fragment through the `NavigationHost`'s `NavigationManager`. Unlike the other handlers (probably), it never clears the static `pendingRequest` and never releases the `TimedFlag` guard. Navigation likely treats a request as still in flight, or stays locked, so the next link is ignored. I will clear `pendingRequest` at the very top, so both the null branch and the success branch drop the stale request. After `pushFragment` I will call `TimedFlag.getInstance().scheduleReset()`, matching how I expect the other show methods release the guard.

Two points still need a look. The first is whether the failure path already resets the flag, since this only adds the reset on success. The second is whether the other show methods really follow this pattern.

A test should open a person's page, confirm the cast role text is visible, and then follow a VOD detail link. It should check that the film, for example "Night Train", actually appears.